The payment class has two names for one id counter. `rechargeSequence` is a second static field that only aliases `sequence`, and recharge code calls it as if it were a separate counter. Anyone reading the recharge paths can easily assume recharge ids come from their own range. The code also only works because both fields point to the same object. I want a single, obviously shared counter used by payment, assets recharge and recharge alike. Ids must stay unique across all three callback maps and the shared track map, and behaviour must not change.

Right now `sequence` is an AtomicInteger starting at 1, and `rechargeSequence` is declared as `= sequence`, so it is the same instance. Every recharge entry point calls `rechargeSequence.incrementAndGet()` to get its callback id: the activity path, the fragment path, the path that also calls `createTrackId`, and `putRechargeCallback`. Payment and assetsRecharge use `sequence` directly. The ids really are shared, and the comment on `rechargeSequence` says so. The trouble is that the field name suggests the opposite.

That matters because recharge ids go into `mTrackCallbackMap` alongside payment ids. The design depends on them never colliding. If someone later "fixes" the alias by giving `rechargeSequence` its own `new AtomicInteger(1)`, recharge and payment ids would start overlapping, and track entries would clash. I'd rather remove the alias and have every caller use `sequence` directly. Then the sharing is visible at each call site and not hidden in a field initializer. Keeping the alias and only rewording its comment is possible, but it still leaves the trap in place.

Nothing changes at runtime, because the object was already shared. The first id is still 2. The -1 sentinel that the pop methods treat as "no id" is still never handed out on the way up. Wraparound past Integer.MAX_VALUE to negatives is unchanged. I'll move the doc comment on `sequence` so it lists recharge and `RECHARGE_CALLBACK_MAP` as sharing the counter and explains why `mTrackCallbackMap` can be shared. I'll also reword the `putRechargeCallback` comment to say "shared counter". I need to check that nothing else in the file refers to `rechargeSequence` before deleting it. Because it is private, no other file can depend on it.

For a test, I'd pin down that interleaved calls to payment, assetsRecharge and the recharge entry points, including `putRechargeCallback`, produce strictly increasing, distinct ids from one sequence. That would catch any future split of the counter.